FreezingCheckpoint no longer matches the renamed sprite and world API that the rest of the game now uses for placing and drawing its inner circle. It should work against the current names so that it builds and its inner circle still appears, follows and stays centred as before.

Today the checkpoint creates its inner circle as a Platform at 80% of the brick size. When a world is selected, it hands that circle over with registerSprite. Its setPosition override forwards position and angle to the circle with a three-argument setPosition, and moveKeepAngle recentres the circle with moveTo. The sprite layer has changed names. Placing with an angle is now setTransform, a position-only move is now setPosition with two arguments, and the world call is now draw. Sibling bricks such as FreezedCheckpoint, LockBody and ImpulseBody are moving to the same names. I only rename the calls and keep the behaviour: the null check on Worlds.selected, the alpha of 100 and the enabled flag all stay as they are.

The trap is that setPosition now means two different things. On the checkpoint it is still the three-argument override. On the Platform, the two-argument form is the move that keeps the angle. So the setPosition override must call setTransform, or the circle would stop rotating with the brick. A test should check three things: after setPosition, the circle takes both the position and the angle; after moveKeepAngle, it is recentred and keeps its angle; and with a selected world, it is actually drawn.